The Robolectric UI tests each carry their own copy of the main-looper wait loop and their own way of logging in. One test class even borrows its wait from another test class. Login goes straight to the login manager, with passwords hashed inside the tests, and one test uses a fixed hash literal. The tests should share one bounded wait and one way to log in, and that login should go through the real login screen the way a user does. The password-change check should do the same: a wrong-password message for the old password, and success for the new one.

Today the wait helper lives in two places. MyZoneFragmentTest and MainActivityTest each have a static `await`: up to 100 rounds of sleeping 50 ms and idling the main looper, then `assertTrue` on the condition. ZoneEditTest has no copy of its own. It imports `await` from MyZoneFragmentTest, which ties the two test classes together for no real reason. Login is duplicated too. ZoneEditTest's `logsIn` calls `loginByAccount` with `HashUtil.hash(password)` and a `ResultCallback`, then returns whether it succeeded. MyZoneFragmentTest's `login` does the same with "abc123" and waits on `isLogin`. MainActivityTest inlines the call with a precomputed hash string. None of them touches the login screen except MainActivityTest's menu test, which fills the two EditTexts and clicks `btn_login` by hand.

The cause is that nothing shared existed, so each test grew its own helpers. I want one helper class in the app's test package. It will hold the bounded `await`, a wait for a given toast text, a way to open the login screen as `UTFragmentActivity` with `LoginFragment` in `EXTRA_FRAGMENT`, a way to fill and submit that screen, and a one-call `loginAs(account)` for tests that only need a signed-in user. `loginAs` will probably use the shared test password and wait for the login activity to finish, but I still need to look at how it decides it has succeeded. The shared `await` will catch `InterruptedException` and turn it into an `AssertionError`. That way callers are not forced to declare it, and a timeout fails with the message "timed out" instead of a bare assertion failure.

I could keep calling the login manager and just move that call into the shared class. Going through the screen is better. It exercises the same path users take, it drops `HashUtil` and the hash literal from the tests, and it means a broken login screen shows up in every test that logs in. The cost is a bit more work per login, and I think the bounded wait absorbs that.

The password-change test in ZoneEditTest is the one that has to change shape. It used to assert that `logsIn("dawei", "xyz789")` is true and `logsIn("dawei", "abc123")` is false. On the screen, a failed login does not return a boolean. So the test opens the login screen once, submits the old password, and waits for the toast "账号或密码错误". It then submits the new password on the same activity and waits for `isFinishing`. This relies on a failed attempt leaving the activity open so it can be reused, which should be the case. I also need to check the earlier steps of that test. If a toast with exactly that text could already be the latest one, the toast wait would pass without ever testing the old password.

Beyond ZoneEditTest, MyZoneFragmentTest loses its `await` and `login` and calls `loginAs`. MainActivityTest loses its `await`, replaces the three EditText and click lines with the shared screen helper, and swaps its inline hashed login for `loginAs`. Imports for `UserBasicInfo`, `ResultCallback`, `HashUtil`, `BooleanSupplier` and, where unused, `Looper` go away with them. There may be other test classes with their own copies, and I should search for them.

What the tests should pin down stays the same. A logged-out edit screen shows its status view, and a logged-in one loads. The nickname checks work. After a password reset, the new password signs in through the screen and the old one is rejected with the error toast. Every wait fails within its bound rather than hanging.